When staff look up a patient on the dashboard header by HN or by ID card, the name and gender fill in but the age field stays empty. Also, on the symptoms screen the saved patient name does not reliably match what the name field shows. Both should hold so the case header is complete and correct.

In both editor-action handlers, the HN one and the ID card one, a successful patient.getPatient call sets edtNameProfile to name plus surname and picks the gender spinner entry. Nothing writes patient.getAge() into edtAgeProfile, so the age is lost even though the lookup has it. The fix is to set edtAgeProfile from String.valueOf(patient.getAge()) right after the name in both branches. That keeps the two paths the same. The lookup success check in patient is also being corrected, and the completion flag is now set after isError, so these branches should run when they ought to.

The second problem is in the text-change handler. When screenSymptoms is true, it calls PatientProfileFunc.updateName with s.toString(). That is the edited text passed to the handler, which is probably not always the name field's text. I'd rather read edtNameProfile directly than work out which field raised the event, so the stored name always equals what the field shows. A test should look up a known ID card offline and check that both the name and an age of "45" appear.